In the full-screen video player, swiping between pages can show the wrong thing. A page can be given another page's video, and the like, download and share counts can belong to a neighbour the pager has prefetched. Each page should play its own video and show its own counts, including after swiping back.

Today onBindViewHolder sets the video URI on the activity's videoView field, not on the holder being bound. Every VideoHolder constructor overwrites that field, so when a recycled holder is rebound, its URI lands in whichever page was inflated last. currentPosition also tracks the most recent bind, which can be a prefetched neighbour, so counters and likes read the wrong item. The fix is to set the URI on the bound holder's own VideoView and to write currentPosition only when a page is selected. The player's comments need updating to match. I also need to check that videoList is set from the intent, so the liked player pages the favourites instead of always using recentItems.

The test should pin down both halves. First it swipes back to a page that was bound before, probably the one just left, and checks that its counts are those of recentItems index 3. Then it swipes forward through indices 4 to 7 and checks, for each, that the page on screen holds that item's own video URL. Those later pages are bound into recycled holders, which is exactly the case where the shared-field bug showed.